The web view activities and their bridge helpers hold the last message sent by the page in a field called `getString`. The name reads like a getter and hides what the field holds. It should be renamed throughout to describe its contents, with no change in behavior, so the bridge code is easier to follow.

In this client's `shouldOverrideUrlLoading`, the `bridge://` and `function://` branches URL-decode the rest of the URL into `activity.getString`. If it is non-empty, they pass it either to `toChooseFunction` after `ToolBase.parseJsonToMap`, or to `handleDo`. The field belongs to the base web activity and is shared with `BridgeQueueCallback`. `OpenWebViewActivity` and `WebViewActivity` each declare and use their own copy under the same name.

I'm renaming it to `pageMessage`, since it holds the payload the page sends across the bridge. The field is package-visible and other classes reach it, so I have to update every declaration and every use together, or the build breaks. A search for remaining `getString` references should cover this, but it has to skip `json.getString(...)` calls and Android's `getString` resources, which are unrelated. While I'm in there, I'm also clearing up the other confusing names in `WebViewActivity`: the local `getUrl` becomes `decodedUrl`, and the `handleDo` parameter becomes `param`. Decoding, the substring offsets (9, 11, 8) and the empty checks all stay as they are. Because nothing changes at runtime, a clean compile plus one round-trip through each URL scheme is enough to confirm it.